In the sight-singing drill, diagnostic mode currently leaves the play control enabled even when playback should be off, unlike steps-course mode, which already hides it. Diagnostic runs should lock the play button the same way. Separately, starting Pure Data audio spins up a throwaway thread each time instead of using the activity's own background worker.

The toolbar setup passes playEnabled || !settings.inStepsCourseMode() for the play flag. When playEnabled is false, play stays available unless the user is in steps-course mode. Diagnostic mode is a scored assessment, so letting the user replay the exercise there is probably just as wrong. I am widening the negated condition to cover settings.inDiagnosticMode() too. I am not adding a separate branch, because both modes share exactly the same gating rule. A test should check that with playEnabled false, play is disabled in diagnostic mode and in steps-course mode but stays enabled otherwise. With playEnabled true, it should be enabled in every mode.

initPureData calls Executors.newSingleThreadExecutor() on every invocation and never shuts that executor down, so each call can leave a thread behind. I am submitting AudioStartTask to the activity's existing backgroundExecutor instead. That executor is probably shut down with the activity's lifecycle, but I still need to confirm it is initialised before initPureData runs. I also need to check that nothing else on it blocks audio startup. I will update the KDoc to match.